The home entry list adapter is very hard to read and maintain. Its image loading, banner pager setup and section binding go through calls with opaque one-letter names such as `a()`, `c()` and `d()`. Nobody can tell at a glance which request options or pager operations they are. Some view holder fields and the banner listener type are also named in ways that no longer match their counterparts elsewhere.

I want this adapter rewritten against the readable, documented library method names and the current holder and listener names. Behaviour must stay exactly the same, so that later fixes can be made with confidence.

Today the adapter's `loadImage` builds a Glide request as a chain of single-letter calls ending in `a(img)`. The banner branch of bind also calls `pagerHolder.pager.a(...)` twice, with different arguments, and `pagerHolder.pager.c()` once. From the arguments I can infer roughly what each call does. A `DiskCacheStrategy` goes in one, a drawable in another, a width and height pair in a third. But the names themselves say nothing, and the two pager `a` calls are indistinguishable without reading their arguments. The section branch binds click listeners to `footerView`, `subtitleView` and `titleView` on a `HomeSectionViewHolder`. The adapter stores a `BannerListener`.

My goal is readability without any change in behaviour, so the mapping has to be exact. The other adapters using the same loader give me a key. `a()` with no arguments is `centerCrop()`, `d()` is `dontAnimate()`, and the drawable overload is `placeholder`. The two-int overload is `override`, the strategy overload is `diskCacheStrategy`, and the view overload is `into`. For the pager, the call taking `FeaturePagerAdapter` is `setAdapter`. The one taking `BannerPageChangeListener` is `addOnPageChangeListener`, and the no-argument `c()` that runs between them is `clearOnPageChangeListeners`. I keep every call in the same order. Reordering `placeholder` and `centerCrop`, for example, probably would not matter, but keeping the order means no reviewer has to reason about it.

I could leave the opaque calls and just add comments, as the existing comments already half do. But comments drift, and the project is moving toward the descriptive names across all adapters. `FeaturePagerAdapter`, `CategoryAdapter`, `FavoriteRecyclerAdapter` and `EntryAdapter` are all getting the same treatment. Leaving this file behind would mix two vocabularies for one library.

The renames outside the library calls need matching changes elsewhere. The section holder becomes `SectionViewHolder`, with fields `footer`, `subtitle` and `title`. That class, and probably its layout bindings, need a look so the field names line up. The listener type becomes `TouchStateListener` in both the field and `setBannerListener`. Whoever calls `setBannerListener` probably passes an implementation of the old interface, so those callers and the interface declaration need updating together. `onCreateViewHolder` must construct the renamed holder for view type 0. The `instanceof` check and cast in bind must follow, or sections would silently fall through to the later branches.

On edge cases, I am not changing any logic. The start-page computation with `5000 % entryItems.size()`, the three-title rule and the first-item-only card binding all keep their current conditions. The order of clear-then-add on the pager matters. It keeps exactly one page change listener per bind even when a holder is recycled, and that ordering must survive the rename.

A test should confirm several things after binding a banner entry. The pager has the `FeaturePagerAdapter` set. It sits on the same starting item as before, for instance 4998 for three items. It has a single `BannerPageChangeListener` registered. For a section entry, the footer should trigger `UpdateSectionClickListener`, the subtitle `CategoryClickListener` and the title `RankClickListener`. For `loadImage`, the request should use the full-disk cache strategy, center crop, the `no_image` placeholder, no animation, and an override of screen width by half screen width.